Dismissing an invoice in the pending-invoices panel does nothing useful today. The routine that should drop a receipt from the pending list is not part of the build, so the dismiss action fails instead of removing the row. The panel should show its pending invoices, and dismissing one should take it off the list straight away. Without that, cashiers keep seeing invoices they have already handled.

Right now r_2 treats kind 3 like the other kinds nothing builds: it throws IllegalArgumentException saying the kind is not built. The real body sits in UnbuiltLifecycleBlocks, which stays out of the build, and that is why the dismiss fails. Now that PendingInvoicesViewModel and PendingInvoicesUiState are in the tree, I can bring the kind 3 branch back into r_2. It reads the view model's mutableUiState, filters pendingReceipts by the uuid it is given, and writes back a copy of the state. I am not rewriting it. Keeping the same logic means r_2 behaves as it did under that kind.

The edge case is the id match. Each receipt's id is its uuid, or failing that its id as a string. A receipt with neither maps to null, and since the uuid to remove is a non-null string, such a receipt is always kept. This has to go alongside the rest of the panel: ReceiptScreenLambda case 2 now renders it, the list content uses ReceiptListItem, and UnbuiltLifecycleBlocks drops its copy of kind 3 and updates its doc comment. A test should check three things: dismissing removes only the matching receipt, matching falls back to id when uuid is null, and receipts without either are kept.